Our serializers for AccessToken, durations, local times and the unit hierarchy are built on an in-house serialization layer with its own encoder, decoder, descriptor and error types. Because of that they cannot be used with the standard kotlinx.serialization formats such as Json. Callers have to go through the private text format and catch private error classes. We want these serializers to be ordinary kotlinx.serialization serializers that work directly with Json and report problems with the library's standard exceptions. Then other code can use them without depending on our homegrown layer. The existing JSON shapes should stay exactly as they are.

Right now each serializer implements our own ValueSerializer interface. It works against ValueEncoder, ValueDecoder, TypeDescriptor and CompositeReader, and it reports failures through MissingFieldError and SerializationErrors.unknownIndex. The tests in DataTest drive everything through TextFormat.encodeToString and decodeFromString. They assert on MissingFieldError and SerializationError. Nothing here is usable from kotlinx.serialization's Json, because the types don't line up. The serializers have the right structure, with begin/end structure, indexed elements and a seen-bits check for required fields, but they sit on the wrong interfaces.

The fix is to retarget them to KSerializer instead of wrapping the old layer. AccessTokenSerializer becomes KSerializer<AccessToken>. Its descriptor is built with buildClassSerialDescriptor under the serial name "unnamed.AccessToken", and it declares the elements accessToken, refreshToken and expireTime in the same order, so the indices 0, 1 and 2 keep matching the bit positions. DurationSerializer and LocalTimeSerializer move to Encoder, Decoder, CompositeEncoder, CompositeDecoder and SerialDescriptor. The local time descriptor becomes a STRING primitive descriptor named "kotlinx.datetime.LocalTime". Errors become MissingFieldException, UnknownFieldException or a plain SerializationException for unknown indices. The AccessToken companion now returns KSerializer<AccessToken>. An adapter from ValueSerializer to KSerializer is the other option. I don't like it, because it keeps two error hierarchies alive and keeps the private layer in every call path.

The tests then swap TextFormat for the default Json instance. The encoded strings stay byte-for-byte the same: the AccessToken object, {"nanoseconds":1500}, "07:05", and the polymorphic {"type":"kotlinx.datetime.DayBased","value":{"days":7}}. That check is what tells me the wire format is preserved. One visible difference is in the message text. Json appends path information to MissingFieldException, so the expected messages gain the suffix " at path: $". One case is "Fields [refreshToken, expireTime] are required for type with serial name 'unnamed.AccessToken', but they were missing". The other is "Field 'nanoseconds' is required for type with serial name 'kotlinx.datetime.TimeBased', but it was missing". The tests have to spell the suffix out, with the dollar sign escaped in the Kotlin string.

There are some edge cases to get right. For the unknown key "seconds" in a duration, the default Json probably rejects the key itself before my serializer's default branch runs. Either path yields a SerializationException, since UnknownFieldException is a subclass, so asserting the base type is the robust choice. Out-of-range times like "25:00" still surface as TimeParseError from our own parsing code. That code sits after decodeString, so that expectation is unchanged. Negative nanoseconds (-3) must still round-trip.

Other places need attention too. SerializerHolder and the unit serializers behind DayUnit also have to become KSerializer-based, along with whatever else implemented ValueSerializer. Every caller of TextFormat, MissingFieldError and SerializationError across the project needs a look. The test file needs imports for MissingFieldException, SerializationException and Json. The build presumably needs the kotlinx.serialization JSON dependency if it isn't already present.

The tests should pin down several things. AccessToken should encode and decode round-trip. Missing fields should produce MissingFieldException with the exact message, including the path suffix. Duration encoding should hold, and unknown keys should be rejected as a SerializationException. Local time should encode and decode, with invalid times raising TimeParseError. The polymorphic day unit should keep the exact type discriminator and nested value shape.